The view lookups in MainActivity still cast the result of findViewById to AdView, ListView and Button. These casts are redundant now that the lookup returns the expected type generically, and lint and IDE warnings flag them as noise. The goal is to clean them up across the app's activities and adapter, with no change in behaviour, so the code reads more simply and the warning list is shorter.

In onCreate, MainActivity looks up mAdView, the list view lv, and the btnshare, btnrate and btnapp buttons. Each lookup wraps findViewById in an explicit cast. Since the API level we compile against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave each declared type alone. The field declaration for mAdView and the local declarations for lv and the buttons keep their types. That means inference still gives the same AdView, ListView and Button, and every listener, the adapter wiring and loadAd work exactly as before. One thing to watch is that a generic return only infers its type from a typed target, such as an assignment or a method argument. If a lookup result were chained straight into a method call, removing its cast would fail to compile, so I'll only touch the lookups that are assigned.

The same cleanup belongs in the list adapter and the play activity. In the adapter, the lookups on satirView and the cast on mlistitems.get(position) both go. That second removal is fine only if mlistitems is declared with a typed element. If it is a raw list, the line won't compile, so I need to check that declaration. While in play, I'll also write the float casts in setVolume as float literals. None of this changes runtime behaviour, so no new test is needed. A clean build plus launching each screen and tapping the buttons is enough to confirm that nothing moved.